The analytics map helpers are a mess of near-duplicate names (mapOfOnePair, mapOfTwoPairs, mapOfThreePairs, mapOf1, mapOf2), and different view models use different ones for the same job. This makes tracking code hard to read and easy to get wrong. I want one consistent way to build event attribute maps everywhere. Separately, the account screen should load the user's subscriptions, not general purchases, when refreshing billing state.

In AccountViewModel, both refresh branches call billingManager.queryPurchases() and pass the result to handlePurchases. One branch connects first when the manager isn't ready; the other queries directly. The account screen cares about subscription status, so I'll switch both branches to billingManager.querySubscriptions() and keep the existing scheduling and the handlePurchases call. I still need to check that querySubscriptions returns a type handlePurchases accepts and that its results cover what the screen shows. A test should confirm that the subscription query runs in both the ready and the not-ready paths.

The tracking methods build attribute maps through helpers whose names encode how many pairs they take. AccountViewModel and ChangeEmailViewModel use the "Pairs" style, while the abbreviations, change-password, base-account and feedback view models use mapOf1 and mapOf2. I'll replace all of them with one overloaded Maps.mapOf that takes one, two or three key/value pairs. Arity-specific names are redundant because overloads already resolve on argument count. Calls stay qualified with Maps, so there's no clash with Kotlin's own mapOf. FeedbackViewModel passes explicit type arguments (String, String?) with a possibly null value, so the overloads need to be generic and accept nullable values. Every remaining caller of the old names has to move too, or the old helpers can't be deleted. Tests should pin down that each event still sends the same keys and values.